On the phone pose preview screen, which shows a swipeable pager of poses, the share and "add to my practice" actions do not act on the pose the user is looking at. Share can pick up a neighbouring page's pose, because pages next to the current one are built in advance. Add to practice always uses the pose and sex the screen was opened with, ignoring swipes and the page's male/female toggle. Both actions should follow the page on screen, including its chosen side, so users share and save what they actually see.

Today the pager adapter on PosePreviewPhoneActivity builds one PoseItemPreviewPhoneFragment per pose id. Inside getItem it configures the navigation buttons and also calls mItemHolder.shareView.setContainer on the new fragment. So the share view points at whichever fragment was built last, not the one on screen. A ViewPager builds the neighbouring pages ahead of time, so opening on Mountain with Tree next to it probably leaves the share view holding Tree. The add-to-practice listener is worse: it calls PoseBus.createPracticeAndAddPose(mPoseId, mSex). Those are the activity's fields from when it opened. Swiping and flipping the male switch on a page never reach them.

The root cause is that "built" is treated as "shown". The adapter already gets a hook for the page that becomes current: setPrimaryItem, which the pager calls whenever its primary page changes. I'll override it in PosePagerAdapter, call super, keep the object as mShownPage, and set the share view's container there. getItem then only builds the fragment and configures its navigation buttons. The add button will read mShownPage.getItemId() and mShownPage.getSex(), so the page owns its own pose and side.

I considered two other options. One is a page-change listener that keeps mPoseId in step. It would still miss the per-page sex toggle, and it would mean mapping positions back to fragments. The other is keeping setContainer in getItem and fixing up afterwards. setPrimaryItem covers both with one field. It probably also helps after state restore: FragmentStatePagerAdapter can bring fragments back without calling getItem, so the old path would never set a container at all, while setPrimaryItem still fires.

Edge cases and follow-ups. mShownPage is null until the pager has chosen its first primary page. That should happen during the first populate, well before a user can tap, but it is worth keeping in mind. I still need to check that PoseItemPreviewPhoneFragment exposes getSex() and getItemId() reflecting its switch, and add getSex() if it is missing. I also need a look at whether mPoseId and mSex are still used elsewhere in the activity, for example for the toolbar or analytics, before deciding what to do with them. I'll import ViewGroup for the override signature and shorten the adapter's doc comment, since it currently says each new fragment becomes the share container.

The test in ScreensTest should pin down both behaviours on a pager opened at Mountain with Tree next to it. First, register a fake text/plain ACTION_SEND handler, tap share_btn, and pick the first entry in the resulting AlertDialog. The started intent's EXTRA_TEXT should start with "Look at this yoga pose: Mountain" and end with "id=101". With the old code Tree might leak in here. Then set the pager to item 1 and settle. Find the fragment whose getItemId() is Tree, click its male_switch, settle, and tap add_to_my_practice. Wait for the CREATE_PRACTICE result. The new practice should hold exactly Tree, checked through PracticePoseDao.getPoseIds, and PracticeDao.getSexById should return 1. That proves both the swipe and the per-page toggle reach the practice.